Several views and chart setups pass colors as raw integer literals, such as 0xFFFFFFFF for the seek bar thumb paint or -3355444 for chart axis lines. Readers cannot tell which color is meant. These should read as named standard colors, with the rendered output unchanged.

Today the TwoWaySeekBar constructor sets mThumbPaint to 0xFFFFFFFF, which is opaque white. OneWaySeekBar does the same. ItemView colors its must-input marker 0xFFFF0000, which is opaque red. The energy report chart sets both axis line colors to -3355444, a signed decimal that is hard to read but equals 0xFFCCCCCC. The android.graphics.Color constants WHITE, RED and LTGRAY hold exactly these ARGB values, so swapping them in changes nothing visually. It only needs an import of android.graphics.Color wherever that import is missing. A project-local color resource would also work, but it would add resource lookups for values the platform already names.

I am leaving the shadow color 0x55000000 alone. It is semi-transparent and has no matching Color constant. The same goes for colors already coming from R.color. A test only needs to confirm that the thumb paint color is still 0xFFFFFFFF and the axis line color is still 0xFFCCCCCC. Other literal colors in the project probably deserve the same treatment and still need a look.